The bot's pattern choice goes wrong in two ways. First, the performance weight is meant to drop that share of the best-ranked keys before picking. With three ranked patterns and a weight of 67, though, it drops only one of them instead of two. Second, a pattern that starts with notes shorter than a slot is compared only up to those notes and treated as silent afterwards, so it can lose to a worse match with the same key. Both should follow the documented behaviour so the bot answers with the pattern that really fits.

In the ranking step, the loop that removes keys from rankList re-evaluates (int)(performanceWeight*rankList.size()) on every pass. Each removal shrinks the list, so the bound falls as the loop runs. With three keys and a weight of 0.67, the first bound is 2. After one removal it becomes (int)(0.67*2), which is 1, and the loop stops early. I'll compute the drop count once, when the loop starts, and keep the rankList.size() > 1 guard so element() always has a key left to return.

When patAmpArray is built, counterDur counts slots and grows by dur/8 per event. Integer division makes any duration under 8 add nothing. After such a note, counterDur stays where it was while j1 moves on, so j1 == counterDur never holds again. Every later event in the pattern is lost, and the existing comment's claim that j1 "catches up" is false. I'll keep counterDur in raw duration units and compare j1 with counterDur/8. While events keep starting in the current slot, I'll add their amplitudes into it. That matches the comment's description of ampArray, where short events share a slot. The += needs patAmpArray to start at zero for each pattern. A newly allocated Java array does, but I still need to check where the array is created. The counterPat bound stays in the inner loop as well as in the outer check.

For tests, I want one that sets quickStart, which opens with t, t and s notes, against onOne. Both share the key 1000000010000000, and the ensemble plays quickStart, so quickStart should win. A second test ranks lateAccents, firstTwo and onOne against onTwo with the weight at 67, and expects onOne once two of the three are dropped.